The app's dialogs and screens look up their texts in a separate string map that the app must fill, not in the current event's translations. So a dialog can show raw keys or outdated text while the event's i18n has the right wording. Dialog texts should come from the current event's translations. A key with no translation should still show as written.

Today StringProvider hands out a StringTable lambda that calls AppDeps.getTranslations().translate(key). Translations.find reads a volatile strings map, and that map only holds what something has put into it. TrHelper already reads the current event's flat i18n map through its translations supplier. Its translateStatic falls back to the text itself when no translation exists, which is exactly how a dialog should behave. I can keep both lookups and sync them, but the simpler fix is one source. TrHelper implements StringTable, and getString delegates to translateStatic. StringProvider.getInstance and Injection.defaultStringProvider then return provideTrHelper().

Translations.find must also go through TrHelper.tr, turning an empty result into null. Otherwise a call that passes the login i18n would still fall back to the dead map. A missing event or a missing key gives "" from tr. A test should check three things: getString returns the translated value when the key exists, returns the key itself when it is absent or there is no event, and Translations still prefers the i18n passed with the call.